The class-booking reminder section still refers to theme colors through the old mixed naming: some as getter calls like getSecondaryLightOrangeV2() and getSecondaryRedLight(), others as lowercase values like primaryGreen and sharkBlack. The shared theme package now exposes these colors under a single PascalCase naming style, and the rest of the app is moving to it. This screen should use the same names so it builds against the current theme API and reads like its neighbours. Every alert variant must look exactly as it does today.

Right now ClassBookingReminderSection pulls its colors from com.cydevo.user_interface.theme using two styles at once. Background colors come from getters that are called, such as getGreenLightTransparentEAF4D8(), getSecondaryLightOrangeV2() and getSecondaryRedLight(). Border and text colors are plain lowercase values: primaryGreen, secondaryLightOrange, primaryOrange, errorRed and sharkBlack. sharkBlack is the description color of the card near the top of the section. The others feed cardBackgroundColor and cardBorderColor of the ClassBookingAlertData built for each LaggingStudent status.

The reason to touch this is the theme rename. Other screens are switching to GreenLightTransparentEAF4D8, PrimaryGreen, ErrorRed and the like, and text styles move from getBoldStyle(16) to 16.BoldStyle. The old getters and lowercase names probably do not survive that, so this file would stop compiling. Even if they do survive, keeping two names for the same color is how the theme became inconsistent. In one place greenLightTransparentEAF4D8 was already a value while this file used a getter form of the same name.

I'm doing this as a mechanical rename and not by wrapping the new names in local aliases or keeping the old getters as deprecated shims. Aliases would bring back the very duplication the rename removes. A shim would hide whether the file has actually moved over. So every import changes to its PascalCase counterpart, and every call site drops its parentheses where a getter becomes a property. The mapping is one to one: the green card takes GreenLightTransparentEAF4D8 with a PrimaryGreen border. The half-expired card takes SecondaryLightOrangeV2 with SecondaryLightOrange. The almost-expired card takes SecondaryLightOrangeV2 with PrimaryOrange. The red card takes SecondaryRedLight with ErrorRed. The description color becomes SharkBlack. Titles, subtitles, paddingEnd, the enabled and disabled actions and the onActionClick wiring stay as they are. verticalSpace keeps its name, since the theme rename doesn't cover it.

The one edge case I want to check is whether any of the old getters did more than return a constant. If getSecondaryRedLight() or getSecondaryLightOrangeV2() were composable and read something from the current theme, such as a dark-mode palette, then swapping to a plain property could quietly change a color in some configurations. I still need to look at the theme definitions to confirm that each new property has the same value the old getter or value produced. That matters most for SecondaryLightOrangeV2, which two variants share. The almost-expired variant only differs from the half-expired one by its border, bulb layout and end padding, so a mix-up there would be easy to miss.

There is also a comment in the almost-expired branch that names primaryOrange as the distinguishing border. I'll update it to PrimaryOrange so it keeps pointing at a real symbol. Beyond this file, the same rename has to land in every screen that imports from the theme package: the cancel-class bottom sheet, the live exam card, the passed-tab row and title contents, and probably more. The build only goes green once no old name is left anywhere.

For tests, the useful guard is a screenshot or color assertion per alert variant. It should check the background and border of the green, half-expired, almost-expired and red cards, plus the SharkBlack description color, against what they render today. It should also confirm that only the red variant's action calls onActionClick. The rename must not change what users see or which card is clickable.